The badge detail dialog still calls its event bus and its error-consumer interface through unclear short names (c_2, f_2). That makes the code hard to read and maintain. It should use the real EventBus and RxJava Consumer types directly, with behaviour unchanged.

Right now BadgeDetailDialog imports ng.f_2 and qk.c_2. When wearing a badge succeeds, it calls c_2.c().m(BadgeWornEvent()) and then dismisses. ErrorConsumer implements f_2<Throwable> and turns every error into a toast. Judging by the signature and how the object is used, f_2 is probably RxJava's Consumer. c_2.c() matches the EventBus.getDefault() that sibling files are moving to. In those files c_2.c().p(...) becomes postSticky. So m here is probably a plain post, the same mapping AppFacade.sendDefaultEvent gets.

I keep the order where the event is posted before dismiss(), so BadgeWornEvent subscribers still run first. I don't make it sticky, because no late subscriber needs this event. ErrorConsumer stays a stateless object shared by every subscription. Only its supertype changes to io.reactivex.rxjava3.functions.Consumer. I still need to check that the subscribe call sites accept that type. A test should confirm that a success posts exactly one non-sticky BadgeWornEvent and closes the dialog, and that a failure shows it.msg.